On both the live-type screen and the short-video-type screen there is a path that the tests never exercise. The user picks a company, switches to 个人, then opens the company sheet and closes it with the back arrow without picking anything. Personal must still be the chosen type. The live room should open as personal with no merchant id, and the video recorder should start in personal mode. A case covering exactly this path is wanted, so that the choice cannot silently fall back to the company.

The existing cases in this class cover the plain flows. `personalOrCompanyLive` logs in a verified user, opens the live type screen and goes on from there. A short-video flow ends at `TCVideoRecordActivity` with `SoonkUserHttpUtil.isShortVideoType` set. `pickCompany` taps `qiye_rl`, waits for the latest dialog to show with a `dialog_rv`, taps the first row, confirms with `sure_tv`, and checks that `simpCmpyName` reads 山野好物. None of these cases opens the company sheet a second time and then dismisses it. That is exactly where a type screen could wrongly switch back to company, or keep a stale merchant id.

I want one case that drives both screens through the same sequence. It picks the company, taps `person_rl`, opens the sheet again and leaves it through `page_header_back_iv`, then waits until the dialog is no longer showing. After that, `next_tv` on the live screen has to produce an `EditLiveUI` intent whose `type` is "1" and whose `mchId` is empty. On the video screen it has to reach `TCVideoRecordActivity` with `isShortVideoType` true, which matches what the existing video flow asserts. Putting the sequence in one private helper that takes an `Activity` keeps both halves identical. The two type screens share the same view ids, so the helper works on either.

Opening the sheet is now needed in two places. `pickCompany` wants the sheet in order to pick from it, and the new helper wants it in order to close it. So I split out a small helper that taps `qiye_rl`, waits the same way as today and returns the dialog. `pickCompany` then reduces to picking from whatever that helper returns, and its behaviour stays the same.

The login needs care. `personalOrCompanyLive` currently calls `saveAuthDetail` and the auth review stub for 13700000601 every time. The server is shared across cases, so a second case with the same phone would probably find the user already verified. Submitting again may fail or change state in ways I would rather not depend on. I fold this into a `verified(phone)` helper. It logs in, asks `mobile/userauth/authDetail` first, and only when that throws `IllegalStateException` does it save the details and approve them through `stub/review`. Both cases then call `Mine.login(verified(...))`, and neither depends on which one runs first. I still need to check that `TestServer.get` really throws `IllegalStateException` when there is no auth record yet. If it returns normally with an empty body instead, the check will need to look at the data.

There are a few edge cases. Waiting for the dialog to stop showing matters, because otherwise `next_tv` could be tapped while the sheet's dismissal is still pending, and the test would pass or fail by timing. The video half reaches its screen through the "我的发布" drawer and the `add_video` button on `MyVoideFragment`, the same entry the existing video case uses, so the user is the same and the setup needs no extra steps.

If the case fails against the current app, the fix goes in the type screens' handling of sheet dismissal, where closing without a pick should leave the current selection and `mchId` alone. The test pins down the observable result only: the intent extras for the live room and the recorder mode for video. It does not pin down how the screens store the choice internally.